Each time the file browser's button panel is set up again, for example when the approve button text is changed, the dialog gains another panel, separator and button row. The chooser should keep a single button row, and later calls should only relabel the approve button.

Right now initButtonPanel creates a new m_LeftButton and m_RightButton on every call. It then appends a panel, a separator and a button row to the chooser. Its own comment admits that repeated calls add more rows. So any caller that invokes it more than once, probably a setter for the approve text or the show path, stacks duplicate controls. The existing listeners stay attached to the old buttons while new ones pile up.

The simplest fix is to treat m_LeftButton as an "already built" marker. If it is non-null, I set its text and return early. I fall back to LEFT_BUTTON_TEXT when approveButtonText is null, which probably matches the first-call default. Removing and rebuilding the rows is the alternative, but it is more work and would drop the listener wiring. A test should call initButtonPanel twice and check two things. The chooser's child count stays the same after the second call. The left button's text reflects the second argument, or LEFT_BUTTON_TEXT when that argument is null.